After a bet is placed, the match card in the home screen's horizontal history games list should refresh. The `betPlaced` method's `matchID` parameter and its comment don't say what the value actually is, so a caller could pass a match ID and refresh the wrong card. It should say plainly what the value is.

Right now `betPlaced(int matchID)` checks two things: that `historyGamesHorizontalRVAdapter` is not null, and that the value is not -1. If both hold, it passes the value to `notifyItemChanged`. That call takes an adapter position, not an identifier. So the name `matchID` invites callers to pass a match's ID, which refreshes an unrelated row or one out of range. The existing comment only says -1 is ignored and that any other value is "passed to the nested adapter as an item position," which doesn't help. Behaviour stays the same. I'm renaming the parameter to `position` and documenting it as the card position the bet dialog received through PlaceBetEvent, with -1 meaning no card.

I considered the other route: keep a real match ID and look up its row in the nested adapter's data. That adds a search for a value the dialog probably already carries, so I'm not taking it. Callers still need a look to confirm they forward that position and not an ID. A stale position is possible if the list reloads while the dialog is open. A test should check two things: `betPlaced(-1)` and a null nested adapter trigger no notification, and `betPlaced(n)` notifies exactly item n.